In the arrive-station add-oil screen, the network response handler stores the response payload in a local named `data11`, which says nothing about what the value holds. Please give it a plain, descriptive name so the decrypt-and-parse step is easier to read and maintain, with no change in behaviour.

When the response code is "0000", the handler takes the payload from `requestResultInfo.getData()`, puts it in the local `data11`, and passes it with `sysKey` to `DecryptEncryptUtil.decrypt`. The result is then parsed into a JSONObject and `resultList` is read from it. The number suffix on `data11` is unclear and adds nothing. I'll rename it to `data`, which matches the getter it comes from and sits well next to `sysKey` and `decryptData`.

This is a pure rename inside one block. The only risk is a clash with another `data` variable or field in the same or an enclosing scope. Such a clash would either fail to compile or, worse, shadow a field the callback reads, so I still need to check the method and its enclosing callback for that name first. Nothing outside this block refers to the local, so no other code has to change. Behaviour stays the same, and no new test is needed beyond a clean build.